Two tests, one for the build panel and one for the drill filer, each build the same production by hand: a temp folder, a show folder, and several 4-page drills saved as packed .3dz files. Wanted: one shared way on the test fixture to set up such a production, so tests stay short and agree with each other.

Today BuildPanelTest and DrillFilerTest each repeat the same setup loop. They create the preferences' temp dir and the show folder. Then, for each name, they reset a Drill to 4 pages with a GridModel, give it a title, and create a Package at folder/name.3dz. They set that package as the drill's filter, point the file name at the package path plus name.3dj, and assert that filer().saveAs succeeds. DrillFilerTest gets its drill through a local newDrill helper, so the two copies may already differ slightly. That helper probably still has other uses, so I leave it alone. The TestApp fixture already holds app, dir and filer(), so a packDrills(folder, names...) method there is the natural home, and it keeps the test classes free of Package and GridModel imports.

The fixture has no JUnit assertions. So when saveAs returns false, the method throws IllegalStateException with the drill's name. That still fails the test and shows which drill broke. Both callers then reduce to a single call with "Show", "part1" and "part2". The rest of each test stays the same: the build of two drills writes their scripts and keeps the drills, and reloading a group drill reopens it. Those existing tests already pin down the behaviour.